The session-handling code no longer compiles against the current intents, visibility and session-result APIs. The old intent factory is gone in favour of the newer one. Visibility is now read as a property. The result types now use plain Success and Failure/Error names. NetworkLogoutFallback and its neighbouring classes need to be brought in line so the module builds, while the logout-on-visible behaviour stays unchanged.

Right now NetworkLogoutFallback takes an IntentFactory from the intents package and calls create with the context and LauncherRequest.LogoutRequest. It reads visibility through getVisibility(). If the app is VISIBLE, it blocks on Dispatchers.Main to start the logout activity and then returns UpdateCheckSuccess. Otherwise it returns UpdateCheckFailure. The shared APIs underneath it have moved. IntentFactory2 in the intents package exposes createIntent. AppVisibilityProvider probably exposes visibility as a Kotlin property. UpdateCheckResult now names its cases Success and Failure.

I'll switch the constructor type to IntentFactory2, call createIntent with the same named arguments, read the visibility property, and return the renamed cases. A wrapper that adapts the old names would only keep the dead API around, so I'm not adding one. The runBlocking-on-Main flow and the visibility check stay exactly as they are. Other files move with this: UserSessionHandler, EnsureAppDataImpl and NeedUpdateNavigator adopt the new names. Whatever DI wiring builds NetworkLogoutFallback still needs a look so that it supplies an IntentFactory2. A test should pin down two cases. When visible, an activity is started with the logout request and Success is returned. When not visible, nothing is started and Failure is returned.